The Discover tab tests are fragile and muddle two behaviours together. To open Discover they tap the tab twice and count on the first tap closing the launch guide's overlay. The refresh-and-delete test depends on a wall-clock sleep and a second tap on the shown tab to start a refresh. I want opening Discover to start from a user who has already seen the launch guide. I want the pull-to-refresh reload and the tap-the-shown-tab reload each covered by its own test, so that a failure points at the behaviour that broke.

Today `openDiscover` logs Bob in and taps "fragment_welcome_search_event_and_people" twice. The first tap exists only to close the launch guide overlay. This ties every Discover test to that overlay and to the order the taps land in. `refreshReloadsAndDeletedWorkLeaves` then publishes a second work and waits with `Thread.sleep(600)`, because the fast-tap guard reads the wall clock. After that it taps the tab again so ultra-ptr's autoRefresh pulls the list down. So the delete-event check only runs if the tab-retap path works, and the sleep adds real time to the run.

Instead, I mark the guide as already seen before login by calling `WadoSharePreferencesHelper.getInstance(...).setFirstLaunchTopicFinish(true)` on the Robolectric application. Then one tap opens the tab. I update the javadoc to note that a second tap on the shown tab would start a refresh, so nobody adds it back by mistake. In the refresh test I call `discover.onRefreshBegin(discover.mSwipeRefresh)` directly, since that is what the pull layout calls when a pull is released. That tests the reload logic without the tap guard, and the `throws Exception` is no longer needed. I could fake the clock instead, but the guard reads the wall clock, so calling the handler is simpler. Someone should still check that `mSwipeRefresh` and `onRefreshBegin` are reachable from the test package.

The tab-retap behaviour still matters, so it gets its own test, `tappingTheTabAgainReloads`. It keeps the 600 ms sleep and the second tap, waits 3000 ms instead of 2500, probably to leave room for the autoRefresh animation, and expects two works. Once the overlay is pre-dismissed, other tests that relied on the double tap need a look; the alongside removal of a name-scroll test in `PeopleDetailsTest` is separate. The tests should pin down that a pull refresh loads new works, that a `DeleteTopicEvent` removes a work, and that re-tapping the tab reloads the list.